Every call that puts emoji into post, question and comment text passes a bare `1` as the alignment argument to `EmojiconHandler.addEmojis`. The ask-icon `CenterImageSpan` in question items does the same. Nobody reading these calls can tell that `1` means baseline alignment rather than a size or a flag. That makes the calls easy to change by mistake and hard to review. The calls should name the alignment with the framework's own span alignment constant instead. Emoji and icons must look exactly as they do now on the timeline, post detail, comment lists and top posts.

Across the timeline adapter, the post detail fragment, the post detail and article comment adapters and the top-post adapter, every call to `EmojiconHandler.addEmojis` has the same shape. It passes the context, the builder, the text view's text size, then a literal `1`, then the text size again. In the question branch of `DynamicContentAdapter`, the `CenterImageSpan` built from `R.drawable.ic_btn_ask` also takes `1` as its last argument. The argument position and the span type both suggest this is a `DynamicDrawableSpan` vertical alignment. In the Android framework, `ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0. So today every emoji and the ask icon are requested with baseline alignment, but nothing at the call site says so.

The need is readability and safety, not a bug fix. A bare `1` next to two size arguments looks like it could be a scale factor or a count. Someone tuning emoji layout could easily "fix" it to a different number without realising they are switching alignment mode. I want each call site to read as baseline alignment while passing the identical value.

I could add a project-level constant or give `EmojiconHandler` its own named alignment. I prefer `DynamicDrawableSpan.ALIGN_BASELINE` from `android.text.style`. The value is probably forwarded into an `ImageSpan`/`DynamicDrawableSpan` constructor, so the framework constant is the real vocabulary for that parameter, and a local alias would just be another thing to keep in sync. I still want to look inside `addEmojis` and `CenterImageSpan` to confirm the parameter really reaches a `DynamicDrawableSpan`. `CenterImageSpan` may override `draw` and partly ignore the alignment. Either way the integer passed stays 1, so rendering cannot change. I will deliberately not reach for `ALIGN_CENTER`. That is a behaviour change, and it only exists on newer API levels.

Each of the five files needs the `DynamicDrawableSpan` import added alongside its existing widget imports. I replace the literal in every `addEmojis` call and in the `CenterImageSpan` construction. In `DynamicContentAdapter` there are three emoji call sites: the normal content, the forwarded content, and the question content. The `ArticleCommentAdapter` has two, in the reply and plain comment paths. `PostDetailAdapter` wraps its call across two lines, and I keep that wrapping. After editing, I should search the project for any remaining `addEmojis(..., 1, ...)` calls so the convention is consistent.

Testing should pin down that nothing visible moves. A simple assertion that `DynamicDrawableSpan.ALIGN_BASELINE` equals 1 documents the equivalence the change relies on. A quick visual check of an emoji-bearing post, a question with the ask icon, and a comment confirms the emoji still sit on the baseline at the text size, as before.